On the BMI calendar screen, switching units between kg and lb or between cm and ft/in misbehaves when the current input box is empty. An empty box is not treated as missing, so the code tries to parse an empty string instead of falling back to the stored value. When switching to centimetres with empty feet or inches boxes, the stored height appears in metres rather than centimetres. Switching units with an empty box should show the stored weight or height, correctly converted, in the new unit.

In BmiCalendarFragment the unit-switch handlers decide between the typed value and the stored one by checking whether the field's getText() is null. On an EditText that check probably never fires: an empty box returns an empty Editable, not null. So an emptied box goes straight to Float.parseFloat or Integer.parseInt on an empty string, which throws a NumberFormatException, and the fallback to BmiStorage never runs. The cm branch has a second bug. Its fallback writes BmiStorage.getHeight straight into cmInput. The ft/in branch passes that same value into Utils.showFeetInches, where cm text goes through cmToMeters, so the stored height appears to be in metres and the cm box gets a metre figure.

The fix is to test emptiness with TextUtils.isEmpty, which covers both null and zero length. I use that in all four branches: pounds to kg, kg to pounds, ft/in to cm, and cm to ft/in. Changing the null checks to length checks by hand would also work, but TextUtils.isEmpty is the standard idiom and handles both cases in one call. The cm fallback also needs to go through Utils.metersToCm. The feet/inches branch combines its checks with an OR, so one empty box is enough to use the stored height, and that is correct because parsing would fail on either. Text that is not empty but cannot be parsed, like a lone ".", is still not handled, and I leave that as it is.

ActivityResult has the same four handlers with the same null checks and the same metres-into-cm fallback, so it gets the same fix. A test should empty each box in turn and switch units. It should check that the stored 50 kg shows as 110.25 lb and back as 50, and that the stored 1.5 m shows 4 in the feet box and 150.0 in cm, not 1.5.